The core string helper is called StringUtils2, an awkward name that callers in the forms XML converters, snippet views, deep linking and other places have to import. It should be available under the plain name StringUtils, with every caller updated, so the codebase reads consistently.

Right now InputElementConverter imports com.lanlevia.core.StringUtils2 and uses isEmpty on the ImageId property value. It only parses that value with UUID.fromString when it is non-empty and otherwise sets null. The same helper is used across many classes, including RepeatableGroupConverter, TextualSnippetView, PlaceholderResolver, Mapper (through a fully qualified reference), MultipleChoiceElement and a static import in a client class. The "2" suffix carries no meaning for readers. So I'm renaming the class to StringUtils rather than adding a second class that delegates, which would leave two names for the same thing.

Here the change is just the import and the one isEmpty call, so behaviour stays the same: empty or null ImageId still gives null. The class itself still needs its rename. I also need to check each caller, including static and fully qualified uses, and look for anywhere that might clash with a different StringUtils, such as an Android or Apache one. A compile of all modules is the main check. A test should confirm that an empty ImageId still sets null and a valid string still parses to a UUID.